The album-art lookups leave the cursors they open from the media store open. Each lookup leaks a cursor, and art is fetched often while a list scrolls. Both the Bitmap lookup and the second art lookup should close every cursor they query, whether or not art is found.

In getAlubmArt the cursor is declared inside the try. It is never closed on either path: not when a row is found and art is returned, not when there is no row, and not when the catch swallows an exception. I'll move the declaration above the try, start it as null, and close it in a finally only if it is non-null. The query can fail, or the provider can be missing when storage is unavailable, and then nothing is assigned. A finally covers the early return from inside the moveToFirst branch as well, as closing before each return would. getAlubmArt2 reads the album row, decodes the bitmap and returns it without closing, so it needs a close before the return.

A test should open both lookups through a provider that records every cursor it hands out, then assert that each one is closed and that the art is still non-null. getAlubmArt2 probably still fails if the query returns null, so it needs a look.